The service-type switching code in the base activity uses misleading names. The popup entry point is called `oType`. A setter called `setOnLowMemoryListener` actually registers an index-changed callback. Another setter, `setOnItemOneClickListener`, registers a service-type-changed callback. Callers can't tell from these names what they wire up. The API should be renamed so each name matches what it does, and behaviour should stay the same.

BaseActivity has two listeners. mOnLowMemoryListener is an OnIndexChangedListener, and mOnItemOneClickListener is an OnServiceTypeChangedListener. The popup method oType(types, mode) routes each item click by mode: mode 20 calls onServiceTypeChanged, mode 0 calls onIndexChanged, and any other mode switches the page itself. Neither "low memory" nor "item one click" matches these jobs, and "oType" says nothing. I'll rename the fields, the setters and the method to mOnIndexChangedListener / setOnIndexChangedListener, mOnServiceTypeChangedListener / setOnServiceTypeChangedListener, and showServiceTypePopup. I'll also update the comment that explains the mode dispatch.

This is a pure rename, so the mode values and what each branch does must stay exactly the same. Every caller has to change in the same step or the build breaks. In this activity that means the setter call in onCreate and the mode-4 popup call. The other activities need the same updates: MainActivity, MainMainActivity, EvaluationPassengerAty and AssessmentStatisticalAty. I'll search the whole project for any leftover uses of the old names. A compile plus a quick check that each popup still fires its callback or switches the page is enough to confirm nothing changed.